The player sheet code still refers to several helpers by short, meaningless names: the dp comparison helper, the list shape holder and the typography styles class. That makes this file hard to read next to the rest of the codebase, which is moving to descriptive names. These references should use the same readable names as other files, such as the boxed dp helper, the list and shape helpers, and the typography styles type. Behavior must not change at all: same layout breakpoint, same shapes, same text styles.

In PlayerSheetParts, the top part compares the current window width against 400.0F through a dp comparison helper called m12.a. When the result is below zero it takes one branch. Otherwise it draws a full-width element whose shape comes from ax0.M. Further down, the episode and podcast titles read their styles by casting the typography composition local to kv8 and taking fields h and n. None of these names tells a reader what they are. Other files are being moved to descriptive names in the same pass: BoxedColor in place of dx0, ListAndShapeHelpers.M in place of ax0.M, TypographyKeyTokens in place of lv8. This file has to follow, or it will point at names that no longer exist once those holders are renamed.

The fix is purely a rename at the use sites. m12 becomes BoxedDp, ax0 becomes ListAndShapeHelpers and kv8 becomes TypographyStyles. The arguments, field accesses (.h, .n, .M, .a) and call shapes all stay as they are. I considered also renaming the surrounding short names, like p12, gt, tx0, rx0, mv8 and vg8. I am holding off because that widens the change beyond what the coordinated renames cover, and the other files still use those names unchanged.

Things to watch: the comparison still uses the < 0 condition and the same 400.0F literal. The cast on impl.j(typographyLocal) has to match the runtime type the local provides, so I still need to check that TypographyStyles is that same class and not a sibling. The composer group keys (b0 ids, q calls) must stay untouched. There are no behavioral tests to add. Compiling is the main check, and ideally a screenshot comparison of the player sheet on both sides of the 400 dp width.